The GPS signal indicator in the action bar can stay on its "searching" spinner even after a fix arrives, so runners cannot see that they have signal. An indicator whose action view has not been created yet can also receive GPS updates, and it should not fail on them. Once its view exists, the next fix with signal should show the bars.

In updateGpsSignal, viewSwitcher is switched only when currentlyDisplayingLoading disagrees with the new strength. That flag defaults to false, but the switcher starts on its progress child. So when the first reading is above 0, the code believes the bars are already showing and never switches. The spinner stays up until the strength drops to 0 and rises again. There is a second problem: updateGpsSignal dereferences viewSwitcher without a check. Probably the provider already receives updates before onCreateActionView has run, and an update in that window would hit a null switcher.

I will start the flag at true so it matches the switcher's real first child. I could instead force the switcher to show the indicator at creation, or call setDisplayedChild on every update, but keeping the flag honest is the smallest fix and keeps the switch-only-on-change logic. I will also return early when viewSwitcher is null, next to the existing app and location-manager checks. Because that early return also skips updating the flag, it stays true. The first real fix after the view is created is then judged against the correct state. A first reading of 0 leaves the spinner in place, which is correct. A test should build a provider, feed it fixes before the view exists, create the view, send one more fix, and assert that the displayed child is the indicator, index 1.